The international flight search screen's airport-validation callback is private to its file. The screen content is being split into separate files, and that code needs to reuse the same validation callback without duplicating it. It should become usable across the module while staying out of the public API.

ValidateSearchAirport is a Function0<Unit> that holds the fragment, a coroutine scope, the snackbar state, the list state, the header height state and the dialog state. When invoked, it asks fragment.viewModel.isMultiValidateSearchAirport to validate the airports. Being private, it can only be built inside this file. The screen's composable content is moving into new files of the same module, so the code that wires up the search callbacks, probably in the international package, can no longer reach it.

The simplest fix is to widen it from private to internal. That way the module can use it but other modules cannot, and it matches the internal composables being added elsewhere. Making it public would expose an implementation detail. Copying it into each new file would split the validation logic in two. The constructor and behaviour stay exactly the same. What I still need to check is that every new call site passes matching states, especially dialogState. Any test should confirm that invoking it still calls isMultiValidateSearchAirport.